Two problems in CV PDF generation. First, when the layout code is not one of the known ones, or a layout builder fails before it closes the document, the document and its output file are never closed. That leaves an incomplete file. Second, the ruled referee style always prints "Available on request", even when the user has turned referees on and entered them. It should list each referee the way the other referee styles do.

Today the layout switch maps codes "A" to "H" onto a builder. Each builder closes the document itself. If the code matches no case, nothing closes the document. The same happens when a builder throws before reaching its own close. The existing comment even says the close inside the builders is never reached in that case. I don't want to add a close to every failure path. Instead I'll close the document once after the switch ends. A second close on a document that is already closed does nothing, so the layouts that succeed are unaffected. This one call covers the unknown-code case and the failure case.

In drawRefereesWithRule the content table gets only the label cell, the "Available on request" cell and the spacer cell. The referee setting is never checked. I'll branch on settings.isUseReferees(). When referees are off, the current cell stays. When they are on, I go over content.getReferees() and add four borderless cells per referee:
- designation and name
- post "at" workplace
- phone
- email

The first two use bodyFont and the last two use italicFont, which should match the other styles. The javadoc that says this style always prints the fallback has to be updated, and so does the switch comment. If referees are on but the list is empty, the section has only the label and the spacer. That is probably acceptable, but it is worth a look.

Tests should cover these cases:
- An unknown layout code still yields a closed, readable file.
- Referees off prints "Available on request".
- Referees on prints one block of four lines per entry.